The send-offer screen wires its Rx callbacks and view listeners to private handler methods that can only be reached from inside the activity. Most of these handlers also declare `throws Exception` although they never throw a checked exception. We want these handlers reachable from separate listener, consumer and function classes outside the activity, the same way other screens in the app are being reworked. The handlers should stop declaring exceptions they never throw. What the screen does on load, on send, on retry and on each form toggle must not change.

Today the activity keeps its reactive steps as private instance methods. These include loading the order from the profile, fetching the profile, applying the daily offer count, handling a sent offer or a send error, and toggling the coming-price row. Several of them declare `throws Exception`, probably so they fit functional interfaces whose single method throws. Nothing outside the class can call them, so the listener and consumer wiring has to live inside the activity.

I want separate dispatcher classes to hold that wiring: an action, a checked-change listener, a click listener, a consumer and a function. They need a way into the activity. The code suggests two approaches. I could widen every handler to public. Or I could add thin public static methods that take the activity as the first argument and delegate to the private method. I choose the static delegates. The instance handlers stay private, their javadoc-style rationale stays with them, and the surface the dispatchers depend on is small and explicit. The same pattern is going into the review activity, the offer fragment and the orders-and-feedback presenter, so it stays consistent.

The delegates do not declare checked exceptions, so the private handlers they call cannot either. I drop `throws Exception` from each one. I need to confirm each body really throws nothing checked. `notifyAbuseDetector` wraps its call in a try whose failure is only logged. I must check that the catch covers whatever checked exception the detector call can raise. Otherwise the signature change will not compile. Some delegates call instance methods I am not editing here: `onOfferLeadChanged`, `onPhoneSelected`, `onRetryClick`, `onRefundInfoClick`, `onHowToFillClick`, `onPickDatesClick`, `onSendOfferClick` and `setExpirationTimeVisibility`. I have to verify those don't declare checked exceptions either.

A few entry points get names that describe their role rather than mirror the private method. `onActionClick` forwards to `onSendOfferClick`. `applyExpirationVisibility` forwards to `setExpirationTimeVisibility`. `filterPhonesAndFetchOrder` forwards to `loadOrderFromProfile`. Where the names match, Java overloads the static and instance methods by parameter list, so there is no clash. I also need to check that the call sites now route through the dispatcher classes. That means the subscriptions for profile and order loading, the send chain, the checkbox and expiration observables, and the radio-group and click listeners, all of which live elsewhere in the file. Each one should still bind the same handler as before.

Behaviour has to stay identical, and some edge cases deserve attention. `isMaxDaysTooLarge` treats unparsable text as `Long.MIN_VALUE`, so only a value above 999 fails. `toggleComingPrice` uses INVISIBLE rather than GONE, so the layout does not shift. `trackExpirationSet` sends an analytics event only when its flag is true. `updateOfferTimeLimitedText` picks between `offer_valid` and `set_offer_valid`. These Boolean and Integer parameters are boxed, and a null would fail when unboxed, just as it does now.

Tests should check that each static entry point reaches the matching instance handler, including the three with different names. A few behaviours are worth pinning down explicitly. Max days above 999 must be rejected, while unparsable text must not be. The coming-price row must switch between VISIBLE and INVISIBLE. The send button enabled state must follow the boolean passed in. The daily offer counter must be set by the setter and go up by one on increment. A load error must hide the progress and show the retry block.